When a font-weight adjustment is non-zero and the font already has variation settings, building the typeface throws a ClassCastException instead of working. The existing variation settings should be kept, with the adjusted weight appended, so that weight adjustment works for variable fonts with custom axes.

In the non-zero `adjustment` branch, the code throws `ClassCastException` whenever `settings` is non-empty. For empty settings it builds `variationText` from a leading separator (empty here) plus `'wght'` and the weight clamped by `ComposeUtils.coerce(adjustment + 400.0f, 1.0f, 1000.0f)`. So the comma branch can never produce anything useful: either it throws, or settings are empty and there is no comma. The throw looks like a leftover placeholder for an unhandled case rather than a real type error.

The zero-adjustment branch already turns settings into text with `FontJoiner.join(settings, null, FontVariationHelper(density), 31)`. I'll call the same join in the adjusted branch and prefix its output, so the existing separator logic finally has something to separate. This reuses the existing density-aware formatting instead of writing a second serializer. One open edge case: if `settings` already contains a `'wght'` axis, both values end up in the string. Which one wins is up to the platform parsing, so that needs a look. Tests should cover non-empty settings with adjustments of 300 and 700 (expecting joined text plus `,'wght' 700.0` and `1000.0`), and empty settings, which should give no leading comma.